The IPC reader threads key off shared state flags whose names say nothing about what they mean. The third and fourth IPC-type flags have bare numbered names that don't match the "first/second type found" naming beside them. The three busy flags that every wait loop polls are just numbered too. Anyone reading the chime/belt/lamp reader, or its sibling readers, has to look elsewhere to learn what the loop waits for or which request will be chosen. I want these flags named for what they represent, consistently across all readers, with no change in behaviour.

In this reader, the run starts by clearing the four IPC-type flags and the data strings. It waits up to 300 one-millisecond sleeps while any of busyFlag1, busyFlag2 or busyFlag3 is set. If any type flag is set, it loads the "ReadIpcConfigOne" command set and puts "03 22 DE 10 00 00 00 00" in slot 13, or "03 22 DE 44 00 00 00 00" when ipcType4 is set. A second wait of the same shape follows, after resetting waitCount. The logic is fine. The problem is purely that ipcType3, ipcType4 and the numbered busy flags are opaque next to ipcFirstTypeFound and ipcSecondTypeFound.

I'm renaming rather than wrapping the flags in helpers or an enum. An enum would be tidier in principle, but the cruise/repeater reader checks the four flags independently and lets the last matching assignment win. Collapsing them into one value could change which request is sent when more than one is set. A straight rename keeps every expression, including the non-short-circuit | on booleans, exactly as it is. So the type flags become ipcThirdTypeFound and ipcFourthTypeFound. The busy flags become adapterStopped, securityPending and readerBusy, in that order. That mapping needs confirming against the places that set each flag before I commit to it.

Because these are static fields on AppState, the rename touches the declarations and every reader thread: chime/belt, cruise/repeater, comp1 and the general IPC reader. It probably also reaches whatever code sets the flags during the Define_Ipc pass and the adapter exchange. Comments that name the old identifiers, such as the slot-13 override note, should follow. A clean compile is the main check. A test should pin down that, for each combination of type flags, slot 13 gets the same request string as before. It should also check that both wait loops still stop after 300 iterations while a busy flag stays set.